The view-binding classes, including the result-list view holder in HomeFragment, call helpers named only `Utils.a`, `Utils.b` and `Utils.c`. A reader cannot tell which call looks up a required view, which casts it, and which does both. These bindings need to say what each step does, so the code can be reviewed and debugged without tracing into the helper class. The behaviour should not change.

In this view holder's binding constructor, `txtPosition` is bound with a single call to `Utils.c(source, id, description, TextView.class)`. That call finds the view and types it in one step. The other four text fields use a nested form, `Utils.a(Utils.b(source, id, description), id, description, TextView.class)`. Here `b` fetches the view by id and `a` casts it to the requested class. Other bindings use `b` on its own for plain `View` fields and click targets, such as the progress and error layouts and the try-again buttons. From these call patterns I read `b` as "find required view", `a` as "cast view" and `c` as "find required view as type". I will rename them that way. Why the helpers have single letters is unclear. What matters is that the names hide intent.

I am keeping every argument list and every call shape exactly as it is. That includes the nested find-then-cast calls, even where a single combined call would do. This keeps the work a pure rename, with no change in behaviour. Because the helpers are shared, the `Utils` class itself probably needs the matching renames. Every binding that calls it must move at the same time, or the build breaks. That covers the Rankings, GameResult, GameDetail, Home and Game bindings and probably others. A test should pin down two things: each field still binds to a view of the expected type, and a missing required id still fails with an error that names the field description, such as "field 'txtName'".